A PATCH to /testobject0811s/{id} for an id with no stored row still calls the update with nothing to save, instead of answering cleanly. When no row exists, the endpoint should skip the update and respond with data false, so clients can tell nothing changed.

In patchUpdate I read the stored row into uptestobject0811 and, only when it is non-null, copy the request body onto it with ObjectCopyUtils.copyProperties. The call to testobject0811ServiceImpl.updateById runs no matter what, so for a missing id it receives null. What the service does with a null entity still needs a look. It might throw or return something other than false, and either way the response does not plainly report that nothing was updated. I'll guard the return with uptestobject0811!=null && updateById(...). Short-circuiting means updateById is never reached for a missing row, and XfR.ok carries false. Returning an error status instead would change the response shape that clients already rely on.

The same pattern exists in Ultraman12345Controller and Testobject080901Controller, and they get the same guard. I'll also fix the Javadoc so it says the update is skipped as well as the copy. A test should send a PATCH with a body to an id that has no row and assert that $.data is false.